On the third-party login bind screen, both tabs turn the highlight green together when password login is active, and both turn dark grey when it is not. The highlight should mark only the selected tab, so users can tell which login mode they are in.

Right now the login tab's and register tab's text colours are worked out with the same ternary on passwordLogin. Each picks c_007852 when passwordLogin is true and c_222222 otherwise. So the two tabs always share a colour, and neither is ever highlighted alone. The indicators beside them already behave in opposite ways: viewLeftIndicatorAndroidVisible is 4 when passwordLogin is true, and viewRightIndicatorAndroidVisible is 0. The text colours should follow the same split. With passwordLogin true, the right tab is the active one, which fits the register tab being green.

The fix is to swap the two branches for tvLoginTabAndroidTextColor only. It then gets c_222222 in password mode and c_007852 otherwise, the same way as the left indicator. The register tab stays as it is, and each colour is still resolved through its own view. A test should pin down that for each value of passwordLogin, exactly one tab is green and that tab matches the visible indicator.